On the plain FTP store, moving a file from one folder of a bucket to another does nothing today. The file stays where it is, and so does its record. A path-addressed move should relocate the content, create the target folders, and repoint the metadata, the same way the FTPS store is meant to.

Right now `MoveFile` in the FTP transfer is an empty override. A caller that moves a path-addressed file gets no error, yet the content stays under the old folder and the record still points there. The FTPS transfer is getting a real move, so plain FTP, which nccnativeftp also rides on, needs the same behaviour. First I check the segments through `meta.checkRelativeSegments` so `..` tricks are rejected. Then I open a client with `UfsHostURI.connectFTP`, remember the working directory, and reuse the existing `changeDirectory(relative(...))` helper to build the target folders. Since that helper leaves the client inside the new folder, I return home before calling `rename` with bucket-rooted paths. I use rename rather than copy-and-delete, so no bytes pass through the client.

Failures get logged and wrapped in `FileStorageException`, and the client is always disconnected. The records move through `meta.moveRecords` only after the rename succeeds, so a failed transfer never repoints metadata. The test should upload under `/a`, move the file to `/b/c`, and then assert three things: the old file is gone, the old path lists no files, and a download from the new path returns the content.